The result list renders markdown blocks (headings, bullets, paragraphs), but it gets the inline-markup handling from the compose theme: both the inline-syntax pattern and the conversion of raw text into styled text. That makes the theme responsible for markdown parsing, which it should not own. Inline formatting should be handled by the markdown parsing side, so that block and inline parsing sit together. What the user sees should stay exactly the same.

Right now, for each MarkdownBlock in the list, the Heading, Bullet and Paragraph branches each read a hb.l_2 value from ComposeTheme.inlineSyntax. They then turn the block's text into a z3.g_2 through ComposeTheme.toStyledText. That result is passed to t3_2.c along with sizes computed locally. For bullets and paragraphs those sizes are a text size of 15 and a line height of 25. For headings the size depends on the level. The trouble is where this lives. Inline markdown parsing sits on the theme object, while block types like Heading are probably produced by a separate parser. I want a single owner for parsing, so MarkdownParser gets the regex and the inline parse. It is exposed as MarkdownParser.INLINE_REGEX and MarkdownParser.parseInline, and all three call sites point there. I am not adding a local helper here, because other screens probably use the same conversion too.

The types stay as they are: hb.l_2 for the pattern and z3.g_2 for the styled text. Because of that, the calls to t3_2.c and the sizing logic need no change. The Code branch, or any other branch that reads from the theme, still needs a look. Every other caller of ComposeTheme.inlineSyntax and toStyledText needs to be moved over before those members go away. A test should check that parseInline gives the same spans as before for bold, italic and code runs. It should also check plain text with no markup and an unclosed marker.